Taboola clicks in the photo and video sections do not seem to reach analytics. The click handler already chooses a label from an identifier: photos, videos or web stories. But the photo and video binding paths never set that identifier, so those taps likely send no event. Clicks on the photos widget should send the photos event, and clicks in the video section and on video items should send the videos event. Without this, ad engagement in these sections is missing from reporting.

The click listener's `onItemClick` reads `identifierTAboolaPhotoVideo`. It pushes "PhotosTaboolaAd" through `GAAnalyticsHandler` for 2123, sends the videos event for 2124 and the web stories event for 2125, and sends nothing for any other value. The bind methods that set up the widget record the position with `itemView.setTag(position)`, check the network, log the bottom widget call, and configure the publisher. The photo bind, `setTaboolaAdsForVideosSection` and `setTaboolaAds(Context, VideoItem, int)` never assign the identifier. Unless something else in the project sets it, and that still needs a look, it keeps whatever value it already had, and taps in these sections go unreported.

My fix is to set the identifier in each bind, right after `setTag` and before the network check. That way the value matches the content just bound, whether or not the device is online. I set it in the bind rather than in the listener because the listener has no knowledge of which section it is in. The holder is reused across binds, so writing the value on every bind also overwrites any stale value. The photo bind gets 2123 and both video binds get 2124. I also extend the comment next to the check to say which binds set the value.

One edge case worries me. The other binds that take NewsItems or Program items are meant to send no event. If they do not reset the field, a recycled holder could carry 2123 or 2124 into them. I need to check those methods. A test should bind each variant, simulate `onItemClick`, and check that the photos, videos or no event is sent. It should also rebind the same holder across variants.